The reflective view-collection code in ViewListenerReflector uses meaningless local names like obj and obj2. This makes it hard to see which value is the helper instance and which is the collection of views. Readers should be able to follow it without tracing each assignment. Behaviour must stay exactly the same.

The method resolves a helper class and its instance through reflection. It reads a views field off that instance. If the value is a List, it copies it into a new ArrayList. If it is a View array, it wraps it with Arrays.asList. Otherwise it returns an empty list, and any Throwable is logged and also returns an empty list. The locals obj and obj2 hide what they hold, so I'll rename them to helper and views. The same kind of cleanup is happening in the web client factory and the view registration task.

This is a pure rename, so I leave alone the reflection order, the caching of viewsField, the instanceof checks and the catch path. A test should pin down all three outcomes against a stub holder: a List field yields a copied list, a View[] field yields those views in order, and any other type yields an empty list.